The base stream class `e` has only a blocking read. Callers written against a begin/end read pattern, which start a read with a callback and state and later collect the byte count, cannot use these streams. The streams should support that pattern.

Today the abstract stream class `e` exposes `read(buffer, offset, count)` plus close and dispose. Code elsewhere probably follows the begin/end convention built on the `q` result handle and the `f` callback. That code needs a begin method that returns a handle and an end method that turns the handle into the count. I am giving the base class both. I don't want each subclass to implement real asynchrony, so the begin method does the synchronous `read` right away and wraps the count in a small private `ReadResult`. It then calls the callback, if there is one, with that result, and returns it. The end method casts the handle back and returns the stored count.

The `state` argument is accepted but not stored, which is enough for these callers for now. A null callback must be allowed. Passing a handle that did not come from `b` will throw a ClassCastException. A test should check that `p(b(...))` equals what `read` would give, that end-of-stream counts come back unchanged, and that the callback fires exactly once, before `b` returns.